The debug configuration screen for setting a mock user's token and huId still reads and writes the session through the old session holder. Session state and the server URL are being brought together under one shared server configuration, and other screens, such as the course share link, are moving to it. This screen has to follow. If it does not, the token it shows and saves can differ from what the rest of the app sends. The screen should work exactly as before: temporary save, persistent save, clear, and prefilling of the fields.

Right now the settings activity works only with `SessionStore.sessionData` from `app.main.core.data`. On open, it fills `etToken` and `etHuid` only when both the token and the huId are non-empty, so a half-set session never appears in the inputs. The temporary save button writes the trimmed field values into the in-memory session and nothing else. The Save button writes the same values and then also stores them with `AppPreferences.setToken` and `setHuid`. The clear button empties the fields and nulls the in-memory token and huId, but leaves preferences alone.

The reason for the change is that session data is moving into `app.core.ServerConfig`, next to the server URL. The course introduction screen is already switching from `ApiConfig.getServerUrl()` to `ServerConfig.getServerUrl()` for its share link. If this screen kept writing to the old holder, a mock token set here would probably not reach whatever now reads the session from `ServerConfig`, which would defeat the purpose of a debug override. I could keep the old holder and forward it to the new one. That would leave two names for the same state and invite drift, so I am pointing every access directly at `ServerConfig.SessionData.token` and `huId`. I also replace the import. `SessionData` appears to be a static holder whose fields are written directly, but I still need to confirm its exact form, and confirm that the fields are mutable and hold strings.

The behaviour must stay identical. That means the same both-non-empty check before prefilling, the same trimming, the same split between the memory-only save and the persisted save, and a clear that still does not touch preferences. I am not changing any of these semantics here. Other callers of `SessionStore` across the project still need a look so that no one keeps reading the stale holder. Whatever restores the session from `AppPreferences` at startup should also fill the new location.

A test should cover four things. First, opening the screen with only one of the two values set leaves both fields empty. Second, the temporary save updates `ServerConfig.SessionData` without writing preferences. Third, Save updates both the session and preferences with trimmed values. Fourth, clear nulls the in-memory token and huId and leaves the stored preference values in place.